Every HttpRequest leaves its worker pool alive after the request finishes, so threads pile up across requests. Passing a null parameter bundle also yields null instead of an empty list. Requests should release their threads once done and treat missing parameters as empty.

Right now each HttpRequest builds its own fixed pool of two threads, and execute only submits a RequestRunnable. Nothing ever shuts that pool down, so every request leaves an idle thread behind. Since the pool is per-instance and used once, I can call shutdown right after submit. The queued runnable still finishes, and the pool terminates when it is done. Reusing one shared pool would be the other route, but the per-instance field already exists and is never reused, so this is the smaller fix. Separately, toNameValuePairs returns null for a null bundle. Returning an empty ArrayList spares callers a null check, and I'll update the comment to match.

Because the pool thread now dies, anything it creates that expects a Looper probably needs a look. That includes a UI handler hub made lazily on that thread, which should still post to the main looper. The test should get the executor field, wait for the callback, and assert awaitTermination succeeds. It should also check that a hub reset and posted to from a short-lived thread runs its work on the main thread.